Tinting a progress bar in the favourites stops screen still goes through a static helper object, while nearby code such as `changeImageColor` already uses extension-style calls on the view or activity. The goal is the same colour behaviour, written consistently and idiomatically in Kotlin.

When the theme colour arrives, the current code in `FavouritesStopsActivityNew` colours the toolbar background. It then passes the favourites progress bar and the colour to `DrawableTintHelper.tint(bar, it)`. Finally it recolours the empty-state image through `changeImageColor`, which it calls on the activity itself. The static helper call is the odd one out. The plan is a top-level `tint` extension in the helpers package, called as `bar.tint(it)`, with `DrawableTintHelper` no longer imported here. A plain function taking the bar as an argument would also work, but the receiver form matches the `changeImageColor` style and reads better at the call site.

The tinting logic itself has to move into the helpers file unchanged, so progress bars keep the same coloured look. Other places that call `DrawableTintHelper.tint` probably need the same update, and I still need to check whether the object can go away entirely. A test should confirm that tinting a progress bar still applies the given colour.